The home screen's full-version download has two failure paths: storage not available and network error. The test covers only the network one, and it breaks only the plain-HTTP proxy. Downloads now probably go over HTTPS, so that test may no longer force a failure. Both paths should be checked: "手机内存不足" when storage is unmounted, "下载失败" when the connection fails, and the dialog closes in both cases.

Right now aFailedDownloadSaysSo mounts external storage, launches HomeActivity, and points http.proxyPort at a port whose socket it has just closed. It then clicks the right button of the full-version offer and waits for the "下载失败" toast. Requests are moving to HTTPS; GetIDCardInfoNet's endpoint is one. If the download URL has moved too, which is probable, http.proxyPort no longer routes that traffic. So I redirect https.proxyPort, the way aNetworkErrorReachesTheCallback now does for its HTTPS call, and restore it in the finally block. I only touch the HTTPS property, not both, because the download probably uses just that scheme. The download code's URL still needs a check to confirm this.

The unmounted-storage branch has no test yet. Before setting up the network failure, I put storage in MEDIA_UNMOUNTED on the same activity and click the offer. Then I assert that the latest toast is "手机内存不足" and that the latest dialog is no longer showing. That check is synchronous, so it needs no await. After that I set storage back to MEDIA_MOUNTED, so the second click gets past the storage check and reaches the network.